The reading menu click handler has leftover clutter that makes it harder to read. Cases 8, 9 and 10 each copy ReadBibleActivity.defaultValue into a local variable that is never used. The bookmark code casts every element of activity.state.bookmarks to BookmarkEntry, even though the list already hands back that type. Please remove the dead locals and the redundant casts so the handler reads cleanly. Selection checks, toasts, the bookmark add/delete decision and the database writes must behave exactly as they do now. This is the same tidy-up being done in the other listeners and in the settings class.

Right now cases 8, 9 and 10 of the click handler each start by reading ReadBibleActivity.defaultValue into a local called defaultValue. None of those blocks uses it. Each goes on to check activity.countSelectedVerses() > 0, build a title and open a BibleStore. The bookmark branch has a similar problem. It loops over activity.state.bookmarks and casts each element to BookmarkEntry to compare bookId and chapter. After it appends a new BookmarkEntry, it casts three more times to set bookId, chapter and label on the last element. Both are noise.

Removing the locals is only safe if reading a static field has no side effects, and a plain field read has none. The casts are only redundant if the bookmarks list is typed with BookmarkEntry as its element type. The same cleanup in ReaderSettings, which drops the casts on this.bookmarks, suggests it is. If it were a raw list, dropping the casts would not compile, so I still need to check the declaration. I keep the indexed get(size() - 1) style and the loop shape instead of rewriting the add path to build the entry first and then add it. A restructure like that belongs in its own change, and the comment above that block, about the list holding the entry even if the insert fails, describes the current order.

There are no real edge cases for behaviour. Removing the dead locals changes no control flow. Removing the casts changes no comparisons, since == on bookId and chapter compares the same fields as before. The addBookmark flag still ends up true whenever any entry matches the current book and chapter. After this, defaultValue may no longer be read anywhere. I should search for remaining uses before deciding whether to keep or remove the field. The parallel edits to ConfirmDialogListener, ReaderSettings and VerseLongClickListener belong with this.

For tests, the useful pins are behavioural. With no verses selected, cases 8 to 10 still only show the toast. Toggling the bookmark for a chapter that is already bookmarked still leads to the delete confirmation. Toggling for a new chapter still appends an entry with the current book, chapter and timestamp label. A clean compile is the main check that the casts were redundant.